The data-binding classes such as StatTextsBinding use opaque method names (z, x, r, D) and take an unclear g0.c_2 type as their binding component. That makes them hard to read and hard to line up with the standard AndroidX data-binding base class. They should use the standard lifecycle names and component type, and provide every method the base class requires.

Today StatTextsBinding overrides z(), x() and r(), and takes a g0.c_2 as its first constructor argument. By what they do, these map to the standard lifecycle. z() sets mDirtyFlags to 1 under the lock, then calls D() outside it, which is invalidateAll followed by requestRebind. x() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. r() clears the flags, which is executeBindings. I am renaming them to those standard names rather than adding wrapper methods that forward to the old ones. Wrappers would keep two names for one behaviour, and the point is for these classes to override the AndroidX ViewDataBinding contract directly. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the arguments still pass to super in the same order.

Once the class is tied to that contract, it also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange returns false. I am having setVariable return true, the same as in the sibling bindings. The same renames have to be made in SearchInputBinding, IconTextBindingImpl, SingleTextBindingImpl, CardItemBinding2 and ImageCaptionBinding, and probably in the base classes and every caller of the old names. Those still need a look. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.